On the team timeline, each post's hit (view) counter shows the same number as its like counter. The hit count label should show how many times the post was viewed, so readers can tell views and likes apart.

In the team timeline adapter, the bind code fills three counters from format strings that each take the count as their only argument. tv_timeline_hit_count is built from R.string.hit_count, but it is passed item.getLikeCount(), which is the same value that tv_like_count gets. The views count is never shown, and the hit label simply repeats the likes. This is a copy-paste slip, and the fix is to pass item.getHitCount() into the hit_count format. I keep the String.format and resource pattern the other two counters use so the three stay consistent.

I should confirm that the item model has a getHitCount() accessor and that it returns a type the hit_count format specifier accepts. A test should bind an item whose hit, like and comment counts all differ. It should then check that each TextView shows its own number, in particular that the hit text no longer matches the like text.